Cropping a bitmap to its set pixels cuts off the last column and row of content. A single-row or single-column image is not cropped at all and comes back whole. The crop should keep every set pixel, with both end bounds inclusive, so saved cut-outs aren't clipped.

The crop routine in this file scans for the first and last set column and row, then computes w as endPixel minus startPixel and h as endLine minus startLine. Those end indices are inclusive, so the width and height each come out one short. Pixels in columns 3 through 7 give w = 4, and column 7 is dropped. A single opaque row or column gives zero, so the input is returned untouched. The fix is to add one to each span. The existing w > 0 && h > 0 guard still works: a blank bitmap leaves the bounds inverted, the sizes stay non-positive, and the input comes back unchanged. I keep that guard rather than switching to a separate "nothing found" flag.

The same off-by-one shows up in the trim logic of SquarePortraitAct and LandscapeAct, so those get the matching +1. The tests that encoded the old behaviour need updating. The EditorsTest save now expects 30×40, and the EraseTest crop now expects w / 2. cropBitmap's test should assert that the 5×4 block is kept and that its far corner, out.getPixel(4, 3), is black. The old assertion that a single-row bitmap is returned as-is no longer holds, so it goes.